The line controller's insert, update and logical-delete handlers keep the row counts returned by the service calls in locals called `i`, `i1` and `i2`. Inside loops that already index with `j`, these look like loop counters, and it is hard to tell which count decides whether the handler returns `success()` or `failed()`. Please give these values names that say what they count: the line row, the retired segment rows, the newly inserted segment rows. Request handling and responses must stay exactly as they are. This is part of a wider naming cleanup across the controllers.

Each of the three handlers follows the same pattern. It writes the `RmsLine` through `rmsLineService`, keeps the returned count in `i`, and only continues when `i == 1`. It then loops over segments and overwrites `i1`, and in the update handler also `i2`, with the result of each `rmsLineSegemntService` call. At the end it returns `success()` or `failed()` depending on whether that last stored count is greater than zero. The names `i`, `i1` and `i2` say nothing about any of this. Next to a loop variable `j` they read like indices, so a reader has to trace every assignment just to see what the final check depends on.

The update handler is the most confusing. It first marks the existing segments for the line as deleted (`setDeleted(1)`). It only inserts new segments from `linkList` when that step reported a positive count, and it decides the response from the insert count. With `i1` and `i2`, the difference between "old segments retired" and "new segments written" is invisible. I'll call them `retiredSegmentRows` and `newSegmentRows`, and the line count `lineRows`. In the insert and delete handlers there is only one kind of segment operation, so `segmentRows` is enough. The same concept then has the same name in every handler.

I could have folded the calls into expressions, as the link controller does with `success(rmsLinkService.insertSelective(rmsLink))`. That doesn't work here. The counts carry state across the loop and feed later conditions, so they need to stay as variables. I also considered changing them to accumulate across the loop, or using booleans, but that would change what the handlers return. This work is meant to be a naming pass only. The comparisons `== 1` and `> 0`, the loop bounds, and the order of service calls all stay exactly as they are. Whether the "last iteration wins" rule is the right success criterion is a separate question. It deserves its own look and its own behaviour change, not one buried inside a rename.

For edge cases, the renaming must keep each variable's scope and starting value. `segmentRows`, `retiredSegmentRows` and `newSegmentRows` start at 0, as before. That means an empty `linkList` in the insert handler, or a line that has no existing segments, still ends in `failed()` exactly as today. I need to check that no new name collides with another local in the same method. The loop-local `segmentId` is a different identifier, so it is not a problem. Because Java locals are method-scoped, the rename can't affect anything outside these methods. No callers or mapper files need updating.

Other controllers are getting the same treatment. There, methods like `LinkInsertSelective`, and handlers named `insertSelective` or `update` that don't match their endpoints, are renamed to lower-camel names that match the route. Those renames touch method names rather than locals. Their `@PostMapping` paths stay as they are, so the HTTP surface is unchanged. Anything that refers to them by Java method name, such as tests or reflection-based tooling, probably still needs checking.

A test should pin down that behaviour is unchanged for each handler. Insert should return success when the line and at least the last segment insert report rows, and failed when the line insert returns something other than 1. Update should return success only when the retire step and the last new-segment insert both report rows. Logical delete should return failed when the line has no segments to retire. With mocked services returning fixed counts, these cases should give the same results before and after the rename.